When any of the end-of-day maintenance steps fails, the temporary "Y" country code and any fill-in "T" session code stay in the global state. Everything that runs afterwards then works under the wrong codes. Whether the end-of-day sequence finishes or fails partway through, the global country code and session code should always go back to the values they had before it started.

Right now the end-of-day block in WorkTask saves AppGlobals.countryCode and AppGlobals.sessionCode into locals. It sets the country code to "Y", and it sets the session code to "T" only when the saved one is empty. It then runs fixDatabase, removeDuplicateTransactions for "DEB", "CRD" and "STK", and refreshState.runEndOfDay. The two values are written back only after those calls return normally, and the existing comment says so. If any of those calls throws, the override stays in place. Since these are process-wide globals, the leak affects every later caller, not just this task.

The fix is to put the five calls in a try and do the two restores in a finally. The exception still propagates exactly as it does now, and I don't want to catch or swallow it here. Only the calls that run under the override go inside the try. The saving and setting stay before it, so the finally always has valid saved values. The session code is restored unconditionally, which is harmless when it was never changed. The comment needs updating to match. A test should make one of the steps, such as runEndOfDay, throw, then check that the exception still surfaces and that both globals hold their original values, including when the original session code was empty.